The stock page's view model needs to tell the user things in simple dialogs: a plain notice with a single acknowledge button, and a message the user either cancels or confirms, with the caller reacting to that choice. The dialog helper has no easy way to do either.

The dialog helper already wraps CommonV2Dialog. Its existing method fills a builder and passes one optional callback to showDialog, which receives the dialog's result. That makes callers decode the result themselves and says nothing about the single-button style. The stock page's view model probably needs two plainer shapes. One is a notice with one button whose text comes from the shared R.string.uu_i_have_know_str resource. The other is cancel plus confirm, where each choice has its own callback.

I will add two small methods. Each builds a CommonV2Dialog.Builder, sets the content, and for the notice also sets the single-button flag and the confirm text. They call CommonV2Dialog.show rather than showDialog. I still need to check that show has both the trailing-lambda overload and the two-callback overload. The message can be null, because server error messages are nullable. A test should check that the notice shows one button with that text, and that cancel and confirm each run only their own callback.